WaySegment carries a no-argument constructor and setters for id, sourceId and targetId that nothing should rely on. A segment's identity and endpoints should be fixed at construction, not reassigned later. Edge has the mirror problem: it has getters nobody needs. Trim both classes down to the accessors actually used.

WaySegment is currently a mutable bean. It can be created empty through the default constructor, and its id, sourceId and targetId can be overwritten afterward with setters. A full constructor that takes id, sourceId, targetId, firstNodeIdx and lastNodeIdx already exists, and readers only need the getters. Keeping the setters lets a segment's identity change after it has been handed out, which is the wrong contract for a value describing part of a way. I am dropping the empty constructor and those three setters and leaving the getters in place. I am not touching anything related to firstNodeIdx and lastNodeIdx in this step.

Edge gets the mirror treatment. Its getId, getSourceId, getTargetId, getKm and getHours go away. Its no-arg constructor and setters stay, probably because something fills it field by field.

Before compiling, I need to search for any code that still calls new WaySegment() or its removed setters, and for any reads of those Edge getters, and move them onto the remaining API. Reflection-based or serialization code that expects a no-arg WaySegment constructor probably deserves a look as well. A test should check that the full constructor stores every field so the getters return exactly what was passed in.